When setCcdWidthAndFx is called, the fx argument is ignored. The focal length comes from whatever cameraFx setIntrinsics stored earlier, so callers have to get the call order right or they silently get a wrong focal length. The focal length should follow the fx that is passed in.

Right now setCcdWidthAndFx stores ccdWidth and then computes focalLen as cameraFx × CcdWidth / 1920.0. The fx parameter is never read. If setIntrinsics hasn't run yet, cameraFx is probably still its default, and focalLen comes out wrong with no warning. The doc comment even describes this order dependency as a rule. The fix I want is for the method to use the value it's handed: focalLen = fx × CcdWidth / 1920.0. With fx 1500 and CcdWidth 6.4 that gives 5.0 regardless of call order.

I could instead keep cameraFx and enforce the call order, but that leaves a parameter that does nothing. I won't assign fx into cameraFx either. That would quietly change what getCurrentFovy sees, and getCurrentFovy still reads the values setIntrinsics parses. I'm updating both comments so neither claims setCcdWidthAndFx depends on setIntrinsics. A test should call setCcdWidthAndFx(6.4, 1500) before or without setIntrinsics and check that focalLen is 5.0. A second test should set intrinsics with a different fx and confirm focalLen still follows the passed fx.